The abstract app bar listener in the captcha package has an unreadable name, epxff4, that says nothing about what it does. The screens that extend it, which track whether the collapsing toolbar is expanded or collapsed, read poorly because of it. State fields, the toggle logic and the static accessors all refer to epxff4.State. We want the listener to carry a descriptive name, and every screen that uses it should follow. The aim is to make the toolbar-state code easy to understand, with no change in behaviour.

Today llplaloosv4 keeps an appBarState field of type epxff4.State, set to EXPANDED at first. It registers an anonymous epxff4 subclass on appBarLayout through addOnOffsetChangedListener and overrides the callback ༀ(AppBarLayout, State). toggleAppBar checks the field against EXPANDED to decide whether to call setExpanded(false) or setExpanded(true). Static setAppBarState and getAppBarState helpers expose the field. wnv5 has the same field, listener and toggle pattern with its expandState field, but no such static helpers. The only problem is the type name. It is a listener that turns offset changes into a State, so AppBarStateChangeListener describes what it is.

I am renaming the class itself and not adding a well-named subclass or wrapper. An alias would leave two names for one concept, and the nested State enum would still be reached through the old outer name. So the class moves to AppBarStateChangeListener in the same com.alipay.sdk.m.captcha package, and every reference changes with it: imports, field types, enum constants, the anonymous subclass and the static helper signatures. I am not renaming the callback method ༀ in this step. The overrides in both screens must still match whatever the base class declares, so they keep that signature. Any other callers of setAppBarState, getAppBarState or the old class name probably exist elsewhere and still need a look. A single leftover reference to epxff4 would break the build.

This is a pure rename, so the build is the main check. Beyond that, a test should confirm that the first toggle still collapses the bar, since the state starts as EXPANDED. A second toggle, once the listener reports COLLAPSED, should expand it again. The state passed through the accessors should also round-trip unchanged.